The calendar background tasks (insert, update, delete, list events, list calendars) run through a project-local task interface, and each one returns a custom unit placeholder. MainActivity then has to wrap every task in an extra lambda just to hand it to the thread starter, which already expects a Kotlin zero-argument function returning Unit. The ask is to drop that layer so each task can be passed straight to the thread starter. Behaviour, replies to the UI thread and error codes must stay exactly as they are.

Today InsertEventTask implements functions.Task. Its call() returns Object, and every exit returns support.UnitValue.INSTANCE. That covers the single-event path that returns before any rrule is set, the recurring path with rrule and duration, the SecurityException catch and the general Exception catch. In MainActivity, onMethodCall stores the chosen task in a Task variable. It then passes IconSupport.startThread a lambda that calls task.call() and returns kotlin.Unit.INSTANCE. So there are two unit types and two function shapes for the same job, and a bridge lambda joins them.

The cleanest fix is for each task class to implement kotlin.jvm.functions.Function0<Unit> directly, with invoke() returning Unit.INSTANCE. Once it does, MainActivity can type its variable as Function0<Unit> and pass it to startThread without the wrapper. The other option is to keep Task and have it extend Function0, but that keeps an interface alive that adds nothing. Narrowing the return type from Object to Unit is legal because Function0<Unit>.invoke returns Unit.

The same edit applies to InsertEventTask, UpdateEventTask, DeleteEventTask, ListEventsTask and ListCalendarsTask. For each I swap the imports and replace every return of UnitValue with Unit.INSTANCE. Any that slips through will fail to compile. The catch order has to stay the same, with SecurityException before Exception, and every reply code must stay identical, for example PermissionReplyTask kind 0 and ReportFailureTask kind 1 in the insert task. I still need to check whether anything else uses functions.Task or support.UnitValue before either can go. A test should confirm that each path posts exactly one reply with the same code, and that invoke() returns Unit.INSTANCE.